Every listener in the train presenter package casts `presenter.getView()` to a specific view interface before calling it. A listener wired to a presenter with the wrong view type still compiles and only fails at runtime. The listeners should call view methods directly, so that a mismatch becomes a compile error.

Right now `TrainGrabFeeListener` calls `showGrabFeeResult`, `showGrabFeeError` and `dismissGrabLoading` only after casting `presenter.getView()` to `GrabFeeView`. The other listeners and callbacks in this package, such as `TimeStampListener`, `CreateOrderListener` and `SeatStatusCallback`, use the same pattern with their own views. The casts exist because `getView()` probably returns a base view type. If the presenter is typed by the view it serves, `getView()` returns `GrabFeeView` directly. The cast and the `GrabFeeView` import can then go.

The `hasView()` guards and the null check on `result` in `onSuccess` stay as they are. Behaviour does not change, except that a mismatch fails at compile time instead of as a `ClassCastException`. The presenter classes, which are not among these listeners, still need checking: each must declare its view type parameter so the calls resolve. A test or a simple compile should confirm that each listener forwards to the right view method and does nothing once the view is detached.